When a gold purchase is paid from the wallet and a bonus is redeemed with it, the test server only deducts the wallet. The user's gold and bonus balances, and the record of what they paid, stay unchanged. The stub should reflect the full purchase, so the app's later screens and sell flows see realistic holdings.

Today the wallet-payment test only checks that the invoice opens and the wallet drops by the price. Nothing confirms that the purchase credits the order's grams plus the 0.5 gram of redeemed bonus to the holding's gold. Nothing confirms that bonusGold records the 0.5 while ttBonus stays at zero. And nothing confirms that the amount paid is added to the per-user total in the P04Routes.Holdings state. The sell test elsewhere leans on that paid total, expecting it to halve when half the gold is sold, so purchases have to feed it for the numbers to stay consistent. The voucher redemption test also expects gold credited at the buying rate.

The server-side routes need to update gold, bonusGold and paid on a wallet purchase. I still need to check where that logic lives. In the test I read the holding once and assert all the fields on it. I take the grams from the single order's getGoldDirectAmount and add the 0.5 bonus, comparing with a small tolerance. I compare BigDecimal bonusGold with compareTo so scale does not matter. I read paid with getOrDefault so a missing entry fails cleanly instead of throwing.